The modifier companion type shows up everywhere under the opaque name g0.n_2. That includes the modifier field and constructor of SwitchItemContent and the other dialog and list pieces. The name tells a reader nothing. It should carry a descriptive name across the codebase so the Compose UI code is easier to follow and maintain.

SwitchItemContent stores its modifier as a g0.n_2 and takes one in its constructor. It then hands that value on toward PrefItems.SwitchItem. Elsewhere, g0.n_2.f is used as the default, empty modifier, for example when bit 0 of defaults leaves out the modifier. So the type is clearly the modifier companion, but its name hides that. I am renaming the type to g0.ModifierCompanion instead of adding a wrapper or alias. That keeps every use pointing at a single type and avoids a second name for the same thing.

In this class only the field type and the constructor parameter change. The other parameters and the assignments stay the same. The rename has to land together with every other reference: PrefItems.SwitchItem and ValueSelector, SimpleDialogRestart, ConfigurableDialogLambda, and the screens that read .f. If one is missed, the build breaks. A test, or at least a compile of the whole project, should confirm that SwitchItem still falls back to ModifierCompanion.f when bit 0 of defaults is set.